StatReporter encodes its report types as bare integers 0 through 3 (photo upload, photo download, click, biz). It compares, switches and passes them to shouldReport as literals in many places. It also waits for pending requests using raw 60000 and 500 millisecond values. A reader has to remember which number means which report, and a mistyped literal would silently route a report to the wrong config or queue. Each report type, and the wait limit and polling step, should have one clear name that is used everywhere. Behaviour, including the existing numeric values, must stay exactly the same.

Today the report type is an int. The method that classifies a report returns 0 for AppPhotoUploadReport, 1 for AppPhotoDownloadReport, 2 for AppClickReport and 3 for AppBizReport. It leaves the type unchanged when none of these match, and the caller probably sees a negative value in that case, since it checks type >= 0. The same four literals appear in getConfig's switch, in the branch that sends type 2 to clickQueue instead of messageQueue, and in the switch that parses stored report.data back into the matching builder list. They also appear in the shouldReport calls inside the click, download, biz and upload report methods. The comment "Type 2 is only returned for AppClickReport" shows the numbers already need a note to be understood.

The risk is consistency. Each site must agree on the mapping by hand, and nothing ties the 3 in the biz report method to the 3 in getConfig. I want four named int constants, TYPE_PHOTO_UPLOAD, TYPE_PHOTO_DOWNLOAD, TYPE_CLICK and TYPE_BIZ, each holding its current value, and I will use them at every site. I keep them as ints rather than an enum for two reasons. report.type is stored with persisted report data and switched on, and the type >= 0 check relies on a negative "unknown" value. An enum would mean changing how the stored rows are read and written, which is more than this cleanup should touch. Int constants also stay legal as switch case labels as long as they are static final compile-time constants, so I must declare them that way.

The shutdown wait loop polls pendingRequests. It sleeps 500 ms per pass and gives up once the accumulated WaitMS reaches 60000. I will name those MAX_WAIT_MS and SLEEP_STEP_MS. Thread.sleep currently takes 500L, so SLEEP_STEP_MS can be a long. WaitMS += SLEEP_STEP_MS then still compiles even if WaitMS is an int, because compound assignment narrows implicitly. I should check WaitMS's declared type anyway. The comparison stays >=, so the loop still exits at the same count of iterations.

I have to keep the values identical to the old literals. The integers are probably persisted with queued reports, and an old queued row must still land in the same case after the upgrade. I also leave the odd semantics alone. The download report requires force and still samples, while the biz and upload reports bypass sampling with force or reset. The comment says as much, and changing it is out of scope. getConfig's final case has no break, which is harmless because it is last, and I keep it as is. The comment about type 2 can now refer to TYPE_CLICK.

Other files may also use these numbers. Any code that writes report.type, or calls shouldReport from outside, should switch to the new constants, and I need to look for those uses. If the constants are public on StatReporter, callers can refer to them directly. The surrounding class declaration mentions implemented interfaces, so I should also check that none of them already defines clashing names.

A test should pin down the mapping: each of the four report classes yields its constant and those constants equal 0, 1, 2 and 3. That way stored data keeps decoding into the right builder list. It should also confirm that a click report goes to clickQueue and the others to messageQueue. For the wait loop, a test with a request that never completes should see it give up after the same bounded wait.